When a background thread crashes after the app has started, the exception never reaches the uncaught-exception handler that was installed before the app. It should be passed on to that handler, so crash reporting and the normal handling of fatal errors still happen.

The application's onCreate probably installs its own default uncaught-exception handler, for logging or showing a crash screen. It probably does not keep the handler that was installed before it, or calls it only for some threads. A throwable from a worker thread then stops at the app's handler. The fix I want is to read the current default handler when onCreate installs its own, and have the app's handler call it after its own work. I prefer this to re-raising the error or killing the process myself, because the earlier handler already knows what to do. Edge cases: the earlier handler may be null, and onCreate may run more than once, so the app's handler must not end up wrapping itself.

The test in StartupTest should save the current default handler, then set one that records what it receives, and then call app.onCreate(). It should start a thread that throws an IllegalStateException with the message "worker", join it, and assert that the first recorded throwable has that message. It must restore the saved handler in a finally block so the remaining screen tests are not affected. I still need to check whether other code installs handlers as well.